The share screen, where a user picks verses, sets a background and shares the result, is hard to maintain. Its base class, dialogs, permission checks, RxJava pipeline and helper calls go through short, unclear names whose intent is hard to read. It also misbehaves on newer devices. On Android 13 and later, choosing "gallery" keeps asking for a storage permission that is never granted, so the picker never opens. A permission result with no entries can crash the screen. The screen should keep its current behaviour, read as ordinary AndroidX and RxJava code, and fix these two failures.

Right now ShareActivity extends a class with an unclear name, s_2, and most of its work goes through helpers with names just as unclear. The action bar is configured through B(toolbar), z().V(), z().U() and z().c0(...). The ViewModel comes from f_2(...).x(...). Dialogs are built with jl0, a type imported from an ads package, and the multi-choice list is set by writing fields of f.l_2 directly. Permissions are checked with d_2.x and d_2.c and requested with z.e_2.e. The Rx chain is spread across h9, m9, w8, x8, y8 and d9 types. None of this says what it does, and a type from an ads internal package doing the work of a dialog builder is fragile. I want each call replaced by its plain AndroidX or RxJava counterpart, as far as I can tell what each one does, and the observable behaviour kept as it is.

Two real bugs come along with this. The gallery branch asks whether READ_EXTERNAL_STORAGE is granted on every release from API 23 up. From API 33 that permission is never granted, so the code keeps calling requestPermissions and never reaches launchGallery. The picker needs no storage permission there, so I skip the check when SDK_INT is 33 or higher, and I leave a comment saying why. The second bug is in onRequestPermissionsResult, which reads iArr[0] in both the gallery and camera branches. A request that is interrupted can deliver an empty array, so I test iArr.length > 0 first. An empty array then falls through to the denied path.

For most of the replacements the mapping is clear from how each call is used. The activity launchers use registerForActivityResult with StartActivityForResult, replacing the manual G.register key scheme. The toolbar uses setSupportActionBar and getSupportActionBar. Dialogs use AlertDialog.Builder, and setMultiChoiceItems receives styleFlags itself, not a copy, so that MultiChoiceListener and the existing comment still refer to the same array. The disposables become a CompositeDisposable using add and dispose. The delayed retries become Completable.timer on the main thread, subscribed with a CallbackCompletableObserver. The verse load becomes Single.fromCallable, run on Schedulers.io and observed on AndroidSchedulers.mainThread. The Toast call had an odd argument order, so I write it as makeText with LENGTH_LONG followed by show().

Some replacements need more care. FileProvider.getUriForFile requires an authority argument. I take it from AppUtils.FILE_PROVIDER_AUTHORITY, and it has to match the provider declared in the manifest, which I still need to check. LinearLayoutManager was being passed the VERTICAL int where a Context belongs, so I pass this, which gives a vertical layout by default. Sorting selectedIndices with Comparator.naturalOrder() depends on the minimum SDK or on desugaring, and that needs a look. I also type verseTexts and selectedIndices with generics. The pager adapter's refreshItems becomes notifyDataSetChanged, which is probably what refreshItems did, but I will confirm that.

A few references with unclear names remain: the page-change callback androidx.viewpager2.adapter.b_2 and the uri retry androidx.fragment.app.f_2. They are separate classes, so I leave them for their own cleanup. Other files move at the same time. DispatchTask, AppWidget and a helper class switch to the same RxJava, AndroidX and Room names, and I need to make sure the imports, such as io.reactivex and the app.model types, resolve across the build.

Tests should cover these cases. On API 33 and later, tapping gallery launches the picker without asking for storage. On API 23 to 32 the storage request still happens. An empty grantResults array neither crashes nor launches anything. The camera intent carries a content URI from the configured authority. The style dialog pre-checks items according to styleFlags and writes the user's choices back into that same array. onDestroy disposes any pending 50 ms retry so that it never fires on a destroyed activity.